When the consent page fails to load, the dialog closes, but the page can still finish loading afterwards and put the dialog back. Separately, if the consent info update fails, the app never hears about consent at all. A failed load should leave the dialog closed. A failed update should still send the app the consent it has saved.

Today the onPageFinished handler skips showing the dialog only when d is null and hasShownDialog is also true. So if onReceivedError has already dismissed d, a later onPageFinished still reaches the else branch and probably shows the dialog again. hasShownDialog is never set on the error path either. The guard should skip showing when either condition holds, so I'm changing the && to ||. I'm also marking hasShownDialog true in onReceivedError just before d.dismiss(). That way an error counts as "done", and the later finish event leaves the dialog closed.

In onFailedToUpdateConsentInfo the code only logs, so Unity gets no answer. Instead of inventing defaults, I'll call sendUserConsentToApp with the saved values from AppCache.defaultCache(): isConsentForAnalytics and isConsentForPersonalizedAds. That way the app keeps whatever the user chose last.

I'll test both paths. First, an error followed by page finish leaves the dialog not showing. Second, an empty publisher id still logs the failure and sends the saved analytics and ads values to the game object.